Several course-detail tests get user 1 onto free course 1001 by tapping "加入课程" and waiting for "我要学习" to appear. The playback and progress test, the audio switch test, the comment test and the teacher question test all do this, and so do the download and study-centre tests that reuse the helpers. Joining a course is a separate flow (COURSE-6), so a regression there now fails every scenario that only needs the course already taken. Each of these tests should start with the purchase already in place, so that it fails only for its own feature.

Today the `joinAndPlay` helper takes a controller from `open(1001)` and clicks "加入课程" on the detail root. It waits until "我要学习" appears and clicks that. Then it waits for the `coursePlayer` to reach state 2 and idles the main looper for five seconds. `questionGoesToTheChaptersTeacher` repeats the same join click and wait inline. The join button is therefore a hidden precondition of playback, progress, audio switching, comments and questions, none of which are about joining. Joining has its own test, so covering it again here only makes failures harder to place.

The server's store already supports direct setup. `store.addBuy(1, 1001, 0)` records the purchase, and other tests use it under `synchronized (store)`. I'll add a public static `seedBuyOf1001()` that does exactly that. It has to be public because the download test lives in another package and needs the same precondition. Keeping one named helper documents why user 1 holds course 1001 and points to COURSE-6 as the place where joining is exercised through the UI. I'd rather not copy `addBuy` calls around. The study-centre test already writes to the store directly, so there I'll add `addBuy(1, 1001, 0)` next to its existing 1006 purchase and drop the import of `open`.

Ordering is the edge case that matters. The buy must exist before `open(1001)`, because the activity probably reads buy state when it loads. If I seed after opening, the screen would still show "加入课程" and the "我要学习" click would find nothing. So I'm replacing `joinAndPlay(controller)` with `openTakenAndPlay()`, which seeds, then opens, then plays. It has to own the `open` call instead of taking a controller. It returns the controller, because `playedChaptersKeepTheirStudyTime` and `videoSwitchesToAudioAndBack` keep using it and the comment test just calls `.get()`. `Host.server()` is called before seeding in every caller, and `Host.signIn(1)` can come before or after seeding since it doesn't touch the buy. In `questionGoesToTheChaptersTeacher` the seed goes right after the store lookup, before sign-in and open.

The "我要学习" click stays in `openTakenAndPlay`. That click is how playback starts, and the test really is about playback. What goes away is only the "加入课程" click and the wait for the join to finish. The play-state wait and the five-second idle stay as they are, so the study-time assertions still see the same progress.

Afterwards, each test should still reach the same end states: the play URL text, chapter clicks under "互动", the audio result intent, feedback submission, and the question routed to the chapter's teacher. None of them should depend on the join endpoint responding. If the seeded buy is ever missing, the "我要学习" click should fail quickly rather than hang in an await.